The private practice list screen reads as gibberish. Its calls to the loading dialog, the API client, the network helper, the action bar and the practice model all use single-letter names like c(), a(), F(), o() and h(), so nobody can tell which request deletes a practice, which one loads the list, or which field goes into which row text. Other screens in the app are being brought to readable names at the same time. I want this screen to say what it does in plain terms, with no change in behaviour, so it can be reviewed and maintained safely.

Right now the screen works, but every collaborator call is opaque. deletePractice and loadPractices each show a LoadingDialog through c(), build the service through ApiClientHolder.a().a(ApiService.class), and call F or o with the fixed first argument, the stored access_key and, for delete, the practiceId, then hand the result to a(...) with PrivatePracticeActionCallback or PrivatePracticeListCallback. initViews branches on NetworkUtils.a(this) and falls back to NetworkUtils.b(this). onCreate calls i().e(false) and i().d(true). The adapter fills the four row texts from c(), a(), h() and e() on the practice model. None of those names says anything, so the only way to know that F deletes and o lists is to trace the callbacks.

The fix is to use names that say what each call means: show() for the dialog, getRetrofit().create(...) for the client, deletePrivatePractice and getPrivatePractices for the two endpoints, enqueue for the async dispatch, isNetworkAvailable and showNoNetworkMessage for the connectivity helper, getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) for the toolbar, and getClinic, getAddress, getWebsite and getDescription on the model. I could add comments next to the old calls instead. But the same opaque names appear in PollsViewActivity and ProfessinalBackAddActivity, and they are getting the same names there. Comments would have to be repeated everywhere and could drift from the code. Real names on the shared types fix every caller at once.

Nothing about behaviour should move. The first argument string, the access_key lookup, the callback classes and the order of events all stay as they are. Prefs are still set before initViews, the first load still runs inside initViews before the add button gets its listener, and each delete listener still keeps its bind-time position, so the existing comments remain true. The bullet-and-space prefix on the clinic text and the "Description: " prefix stay. One thing I need to check is the dialog method: the education list screen calls showLoading(), while I'm writing show() here. LoadingDialog must actually offer whichever name these screens use.

This only compiles if ApiService, ApiClientHolder, NetworkUtils, LoadingDialog and the practice model expose these names. Those types and the other screens that use them change together with this file. Every remaining caller of the old single-letter names needs to be found and moved over, or the build breaks. The mapping also has to be exact. If a name lands on the wrong endpoint or getter, for example address and website swapped, the code still compiles but silently shows the wrong thing.

A test should check that deleting sends the practiceId to the delete endpoint with the stored access_key, and that loading calls the list endpoint and routes the result to the list callback. When the device is offline, no request should be made and the no-network message should appear. A bound row should show the clinic with the bullet prefix, the address, the website, and the description with its prefix, each taken from the matching model field.